Two screens in the clock-in area cannot get their view models. One is the crew clock-in picker, where a manager selects employees to clock in or out. The other is the profile's "Clock-in settings" screen. The view-model factory has no entry for ClockInEmployeeSelectViewModel or ProfileViewModel2, so opening either screen fails. An owner should be able to tap "Clock-in settings" in the profile tab and see the Automatic, Manual and No GPS options. Choosing No GPS should save that punch-in type on the server and in the locally stored user.

The view-model component builder maps class names to SwitchingProvider ids. The clock-screen group (h2) currently has ids 3100 and 3101, for ProjectsViewModel and DeleteClockInConfirmation. The activity component's key set is separate, and it has no entries for the crew picker or for ProfileViewModel2. The fragment injector also has to change. SelectEmployeesClockInOutDialog and ProfileClockInSettingsFragment get their injection methods moved next to the others, and they need injectors listed on FragmentInjector. With no provider registered, asking for either view model falls through.

I'll add a new h2 block with ids 4100 and 4101. The 3100 range is already in use, and a separate range keeps these two grouped under their own comment. Case 4100 builds ClockInEmployeeSelectViewModel directly from the saved-state handle, the resources, the app preferences and a fresh UserListSorter over those same preferences. ProfileViewModel2 has a long constructor, so case 4101 goes through the existing NoteViewModelFactories.INSTANCE.createProfileViewModel helper rather than calling new inline. It passes serviceDependencies(l) plus every helper the profile needs: alarms, geofencing, battery optimization, activity recognition, the fetch helpers, intent utils and the activity launcher. The two class names also have to be added to the activity component's key map, or the factory probably never consults the provider.

The settings fragment expects signals that ProfileViewModel2 lacks today. These are settingsSignal, refresh-switchers, request/start/stop location and a trackingDisabledEvent alias, plus permission-result handlers and onBackClicked. Foreground location granted goes on to request background location, and denied resets the switches. Background location granted starts the location service and rebuilds the items. While there, I'll fix the owner check to call isOwner() as a function. Saving the changed punch-in type also needs a continuation that runs the user update.

A Robolectric test should sign up an owner and open the profile tab. It should then tap "Clock-in settings", assert the destination is profileClockInSettingsFragment and that the rows include Automatic, Manual and No GPS. Finally it taps "No GPS" and asserts two things: the backend user's punchInType is "noGPS", and the stored user's punchInType is PunchInType.NO_GPS.